The factory that builds the transfer-storage screens is called `FragmentFactory2`, a name that says nothing about its job and suggests a leftover duplicate. It should carry a name that reflects its transfer-fragment role, and every caller should use that name, so the code is easier to read and find.

Right now `TransferStorageActivity` resolves a fragment name by comparing it to string literals. "TransferStorageFragment" calls `createTransferFragment()` on a fresh `FragmentFactory2`, and "PdaTransferStorageFragment" calls `createPdaFragment()` on one. `PdaHomePageFragment` also builds a `FragmentFactory2` and calls `start(PdaTransferStorageFragment.TAG)` from `pda_home_entry_8`. The class name is opaque, so I'm renaming it to `TransferFragmentFactory`. A rename is better than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is purely a name change. The method names, the literal-string checks and the `TAG` comparisons for the step fragments stay exactly as they are. The class itself and any other importers probably also need updating, and I still need to search the project for every reference. A build that compiles cleanly is the main check. A test could confirm that both fragment names still map to the same fragments.